The help worker interactor maps incoming help events to next states with a flow class that is specific to the help screen. Other workers need the same event-to-state mapping. This logic should live in one general, reusable flow so each worker stops carrying its own near-identical copy.

Right now HelpWorkerInteractor builds a HelpEventEmitter, wraps it and the incoming events in a TransformedFlow, and passes that to HelpNextStateFlow together with the interactor. The result is collected through FlowKt.onEach with a WorkerEventEmitter and launched on the interactor's coroutine scope plus dispatchers.b(). As far as I can tell, HelpNextStateFlow only applies a mapping from each transformed event to a next state using the interactor. Nothing in it is tied to help, so the name and its single-use shape are what block reuse.

I am replacing it with a general EventMappingFlow whose constructor takes the same upstream flow and interactor. That keeps this call site a one-for-one swap, and the emitter, WorkerEventEmitter and launch wiring stay untouched. Other call sites that use HelpNextStateFlow, or similar per-worker flows, still need a look and probably should switch too. A test should check that a help event sent through the new flow produces the same next state and worker event as before, and that collection still runs on the interactor's scope.